The restart holder for the UpgradeSection composable stores its `theme` argument as a `h0.LayoutScope`. The section actually receives a Compose `ScrollState` there, so the stored type should match. Then restarting just that section keeps its real scroll state and compiles against the real call sites.

Right now `ScreenComposable` captures every argument of one UpgradeSection call so Compose can restart that section alone. One of those arguments, oddly named `theme`, is typed as `h0.LayoutScope` in both the field and the constructor. What UpgradeSection takes in that slot is probably an `androidx.compose.foundation.ScrollState`. Storing it under the wrong type means the restart path either fails to compile against the composable or hands back something that is not the section's scroll state.

I'll keep the field name `theme` and the constructor parameter order exactly as they are. Only the type changes, and the import switches from `LayoutScope` to `ScrollState`. That leaves the other captured arguments and the assignments untouched. Renaming the field would be clearer, but it would ripple into every reader. The sibling `ScreenComposableWithState` for AdsSettingsSection has the same mistake and gets the same fix. I still need to check each constructor call site and the restart `invoke`, which passes `theme` back into the composable. They have to supply and forward a `ScrollState`. A good test recomposes the section in isolation and checks that its scroll position survives.